The unbind loading spinner is created once, against whatever activity was current at that moment, and then reused afterwards. If a different activity has since come to the front, the spinner is tied to a stale activity. It may not appear where the user is, or it may fail outright. The spinner should always show over the activity currently in front.

Right now `UnbindDialogHelper.showLoading` builds `loadingDialog` only when it is null. It passes `AppActivityManager.getInstance().getCurrentActivity()` as the context and keeps that instance in a static field forever. Once another activity is on top, or the original one is finished, `show()` runs against the old window. That probably leaves the spinner hidden behind the new screen or throws a bad-token style error. The root cause is that the cached dialog never notices a change in the foreground activity.

Always creating a new dialog would fix this, but it throws away the reuse that works fine when the activity hasn't changed. Instead I remember which activity the dialog was built for, in a private static `loadingActivity`, and rebuild only when the current activity differs or no dialog exists yet. One edge case I'm not handling is a dialog still showing on the old activity when the rebuild happens; the dismiss path probably needs a look. A test should show that the dialog is reused within the same activity and rebuilt after a switch.